Pausing playback in VTPlay can crash the app with a null pointer exception when no play thread or audio track exists yet, for example when pause is pressed before playback has really started. Pause should silently do nothing in that state and never crash.

The pause method already returns early when the requested action is stop, but after that it sends message 2 to mHandler, sets requestAction to REQUEST_PAUSE, and then uses vtPlayThread and HighlightAudio.audioTrack directly. It reads the playback head position into pauseHeadPosition, calls pause() on the track, and sets pauseCntFlag on the thread. Either object can be null if playback has not been set up or has already been torn down, and that is where the crash comes from.

I'll add a null check on vtPlayThread next to the existing early returns, before the handler message and state change, so a pause with no thread leaves the state alone. For the audio track I'll guard only the head-position capture and the pause() call. The thread can then still get pauseCntFlag and the REQUEST_PAUSE state even when the track is missing. Tests should cover pause with a null thread, where nothing happens and nothing throws, and pause with a null audio track, where the flag is still set.